The history screen uses the raw number 60005 in three places: to decide whether it was opened to pick an item for forwarding into a chat room, to route item clicks in that mode, and as the result code sent back to the caller. The number means nothing to a reader, and if the chat room side ever uses a different value, the two screens silently stop agreeing. Forwarding from history should be tied to the project's shared request/result code definitions, so both sides always use one named value.

Right now HistoryActivity reads a `type` extra and compares it to the literal 60005. When it matches, `headerRl` is shown, and a click on an item calls `myPushPosting.getPostingConfirm` with the item id, column type and position. For any other value, including the default 0, the click falls through to `Common.onInformationClick`. After the user confirms in the dialog, the activity builds a bean, puts it in the intent as "bean", calls `setResult(60005, intent)` and finishes. The caller probably launches this screen with the same number and checks for it in `onActivityResult`, but nothing in this class ties the two together.

The project already has a `StartForResultCode` class in the constant package, and `CHAT_ROOM_SEND_HISTORY` is presumably defined there as 60005 for this chat-room flow. I'll import it and use it at all three sites. I could add a private static field in this activity instead, but that would only move the magic number. It would not share it with the chat room screen, which is the real point. I need to check that the constant's value really is 60005, because a different value would break existing callers. I also want to check whether the chat room caller still uses the literal, so it can use the same constant.

Behaviour should stay exactly the same. A test should launch the activity with the constant as `type` and check that the header is visible and that a click goes to the confirm path. It should also confirm an item and assert that the result code equals the constant and the "bean" extra is present. A launch with no extra should still open items normally.